The image loader field in the apps list adapter is called `queue`, which suggests a request queue rather than the image loader it actually holds. This misleads anyone reading or maintaining the adapter. The field should carry a name that says what it holds, and behaviour should stay the same.

The adapter holds a field that is set from `appController.getInstance().getImageLoader()` when the adapter is constructed. In `getView` it is fetched again if it is still null, as the doc comment on the field says. The name `queue` does not fit: the field holds an `ImageLoader`, not a request queue. A reader could easily confuse it with the request queue the app controller probably also exposes. I'll rename it to `imageLoader`, which matches its type and the getter it comes from.

This is a pure rename with no change in behaviour. The field is private, so only references inside this class need updating. That covers the declaration and the lazy null check and assignment in `getView`. I still need to check the rest of `getView` for any other use of the field, for example where a network image view is given the loader, so the class compiles. No test needs to change. Running the list screen and confirming that icons still load is enough.